When a recording is opened, the device and fixture names come out wrong. The names show up as raw lines from the .qps file and not as the real device name. A test recording written by the program's own writer should read back with the correct device name, both in the stream view and in the archive device info.

Right now StreamFileSet reads the file-set id file in a fixed order. It skips the first line, takes the second line as the device name and the third as the fixture name, then strips everything up to the first underscore. The file the writer produces probably does not match that layout. It seems there is one more line before the device entry, and each entry likely needs parsing, not just being used as-is. ArchiveDeviceInfo has the same hardcoded reads, so the two would drift apart if I fixed only one. I'll skip one more line and pass each line through QPSFile.device and QPSFile.fixture. That keeps the knowledge of the format in one place, which is better than patching each caller with its own string handling.

I still need to check what those helpers return for a missing or short line. The existing null check on deviceNameString should keep working as long as they pass null through. The underscore-stripping after that may also need a look. A test should write a synthetic recording and confirm that both StreamSourceView.getDeviceName and ArchiveDeviceInfo.getUserDeviceName return SyntheticRecording.DEVICE.